The compression interceptor is hard to follow. Its local names (timeStampB, bou, dosg, bytes, bytes1, d, din) say nothing about what each buffer holds at each stage, and the request path builds a UTF-8 String from the body and throws it away. Anyone tracing the ahead, gzip, encode, Base64 steps, or the reverse on responses, has to reconstruct the data flow by hand. I want the request and response paths to read clearly stage by stage, with the dead string conversion gone. Behaviour, wire format and the fallback for unencoded bodies must stay exactly as they are.

Today the request side reads the whole body into timeStampB and builds a String from it with Charsets.UTF_8 without keeping the result. It then writes NativeLib.INSTANCE.ahead(timeStampB) through a GZIPOutputStream named dosg into a ByteArrayOutputStream named bou, passes bou's bytes to NativeLib.INSTANCE.encode, and Base64-encodes them with NO_WRAP. The response side Base64-decodes with NO_WRAP, passes the result to NativeLib.INSTANCE.decode, gunzips through din into d, and rebuilds the ResponseBody from bytes1 with the original content type and the decompressed length. If anything throws, the exception is printed and the body is passed on as it came.

The names are the real problem. timeStampB is just the plain body, and nothing suggests a timestamp. bytes and bytes1 on the response side hold gzipped and plain data, but the names give no hint of which is which. I will rename by stage: plain and compressed with gzip on the request side, and gzipped, unzipped, gunzip and plain on the response side. The comment about closing the gzip stream before reading its sink has to follow the rename so it refers to compressed. The same naming cleanup is happening in RetrofitFactory (pathSegments) and InfoApiFactory (service, check, candidate), so the three files read alike.

The discarded String construction can go, along with the kotlin.text.Charsets import that only it used. Decoding with an explicit Charset replaces malformed input rather than throwing, so removing the call cannot change which inputs end up in the catch block. It only drops an allocation the size of the body. I am keeping the nested try structure. The existing comment explains why: reading the ByteArrayOutputStream before the GZIPOutputStream closes would miss the gzip trailer, so flattening the blocks or reading inside the inner one would break the output. I could also read the gunzipped bytes straight into plain without the intermediate stream, but that is a behaviour-adjacent change and I am leaving it out of a pure rename.

Nothing outside this class should need to change, because only locals and an unused import are affected. The public shape of the interceptor stays the same. I still need to check that no other code in the project relied on the Charsets import through this file, which is unlikely since it is a plain import.

A test should check that, for a fixed request body, the encoded bytes the interceptor sends are the same before and after the change. For responses, it should check that a valid encoded body comes back with the original content type and a length equal to the decompressed size, and that a body not in the encoded form, such as an error page, passes through unchanged. Because the native calls sit in the middle, such a test probably needs the native library loaded or a way to substitute it.